The frame grid on the GIF-to-image screen loads its thumbnails and computes selection changes through in-house helpers with confusing names. Image loading goes through a class in a "pdf" package, and set arithmetic lives in unclear utility classes. The click and long-click callbacks also use a project-specific callback type. This makes the adapter hard to read and out of step with the rest of the GIF screen, which is moving to the image library and standard helpers. Thumbnail loading, selection highlighting and frame numbering should behave exactly as they do today.

Right now FrameAdapter binds each frame by getting a loader from DocumentHelper.getInstance and filling an ImageRequestBuilder by setting fields directly: data, scale, cachePolicy, errorRes and errorDrawable. It also calls into(imageView), setAnimated(false) and size(CoroutineScopes.createSize(...)). The stroke colour comes from ContextColorUtils.getColor. setSelection and replaceSelection compute the changed positions with SetUtils.subtract and ListUtils2.toSet/toMutableSet. The two click handlers are typed as ItemCallback. None of these names says what the code does, and a "pdf" helper that hands out an image loader is misleading.

The rest of the GIF screen is being moved onto Coil directly. The activity's loader field becomes a coil ImageLoader with GifDecoder and ImageDecoderDecoder imported. ExtractFinishedRunnable and the slider preview in SliderChangeListener build ImageRequest.Builder requests and enqueue them. If the adapter stays on the old wrappers, the screen ends up mixing two styles for the same job. So I switch to Coil.imageLoader(context), ImageRequest.Builder with data/target, and enqueue. I use ContextCompat.getColor for the stroke, and CollectionsKt.toSet, subtract and toMutableSet for the selection maths. I could write my own small subtraction loop instead, but the Kotlin stdlib calls are already on the classpath and say exactly what happens.

The request options need care so that thumbnails don't change. The square size becomes size(holderThumbSize, holderThumbSize). Scale maps to Scale.FILL, the cache policy to memoryCachePolicy(CachePolicy.ENABLED), and the error resource to error(R.drawable.ic_error). Setting errorDrawable to null was only clearing an explicit drawable, so I drop it. The old setAnimated(false) has no direct equivalent on the builder, so I use crossfade(false) to keep loads from transitioning in. The comment says each frame should show as a still. The extracted frames are probably PNG files, since the extraction step filters on a png extension, so they should be stills anyway. I still want to confirm that on a device.

For the callbacks, I retype onFrameClick and onFrameLongClick as Function1 and change the constructor to match. That lets the activity pass plain Kotlin-style function objects. Whoever constructs FrameAdapter, most likely GifToImageActivity or its helpers, has to be updated in the same change. The view holder's click wiring also needs a look so that it calls invoke rather than the old callback method. The CoroutineScopes import goes away because the size no longer needs a helper.

On edge cases: setSelection still stores a fresh copy through toSet, so callers can't mutate the adapter's state through the set they pass in. The symmetric difference is built from both subtract calls and returns early when it is empty, so an identical selection causes no rebinds. replaceSelection keeps the same behaviour with its two explicit sets. The stroke colour and width are still resolved only once per holder, guarded by strokeInitialized. The label stays 1-based: position 0 shows "#1".

A test should check the following:
- The built request targets the holder's ImageView.
- It asks for a thumbSize by thumbSize size with FILL scale, memory caching on and ic_error as the error image.
- setSelection and replaceSelection notify exactly the positions in the symmetric difference and nothing when the sets are equal.
- Tapping and long-pressing a cell invokes the matching function with the right frame or position.
- The frame number text reads "#" followed by position plus one.